FwUpdateTask refers to its LiveData holder as `q` and sets its value through a method called `k`. Neither name tells a reader what the field is or how the value is delivered. The class should read with standard MutableLiveData names, consistent with the other dialog tasks, so the threading behaviour is clear.

Today FwUpdateTask keeps a `q<Map<String, Long>>` and calls `liveData.k(map)` in `show()` and `liveData.k(null)` in `clear()`. The meaning of `q` and `k` is unclear from the class itself. I read `q` as the MutableLiveData type. I read `k` as its asynchronous post, since the same `k`/`n` pair appears in WirelessSettingViewModel next to `n` for the synchronous set. So I use the real type and `postValue` rather than `setValue`. That keeps delivery the same: posted to the main thread, so `show()` and `clear()` can still run from whatever thread drives the dialog queue.

The constructor signature changes type name only. It is probably the same class, so callers should still compile, but I need to check where FwUpdateTask is built. IndiaIpTask, UserRateTask, SubscriptionTask, DdnsTask, AutoPairTask and SetGatewayTask follow the same pattern and get the same treatment, along with the view model fields.

One edge case is worth pinning in a test. Because `postValue` coalesces, a `show()` followed quickly by `clear()` may leave observers seeing only the null. A test should check that `show()` posts the given map and that `clear()` posts null.